The request-call builders carry a separate `setRequestFunc` helper alongside the request property it sets, so there are two ways to say the same thing. View models such as `PostIAPTrackVM` should set their request one plain way, with the extra import gone, without changing what the request does.

Today `PostIAPTrackVM.response` switchMaps `dataPost` into `callAPIServiceLiveData` and, inside the builder block, calls `setRequestFunc { RepositoryManager.Payment.postIAPTrack(dataPostAPI = dataPostAPI) }`. That helper is imported from utils_network and probably does nothing more than store the lambda on the builder's `requestFunc`. I want the call sites to assign `requestFunc = { ... }` directly and drop the import. I am not keeping the helper as a thin alias, because two spellings for one action is the redundancy I am removing. `PostCheckUpdateVM` gets the same edit, and other callers of the helper will probably need it too. Whether the helper itself is removed or deprecated still needs a look.

Behaviour has to stay the same. The lambda must still capture the `dataPostAPI` from the current switchMap emission, so each new post goes through `postIAPTrack` with its own data. I also have to confirm that `requestFunc` is a public, writable property on the builder's receiver. A test should check that posting data makes `response` emit the result of `postIAPTrack` for that exact payload, and that a second post replaces the first.